Several flow collectors that unwrap optionals share one continuation type for their suspending emit. As a result, OptionalFlowCollector4's emit can take another collector's suspended state as its own resume state. Each collector should recognise and resume only its own continuation, so nested or chained collectors keep their state separate.

Right now emit in OptionalFlowCollector4 checks whether the incoming continuation is an OptionalEmitContinuation. If it is and the sign bit of label is set, emit clears the bit and reuses that object as its state. Many other collectors use the same class. So the instanceof test cannot tell this collector's resumption apart from a call made by a different collector's state machine whose flagged continuation happens to be passed in. In that case emit would read someone else's result and label. A type that belongs to a single collector makes the check mean what it is meant to mean. Keeping the shared type and adding an owner-identity check would only patch the symptom in one place.

So I give this collector its own continuation type. It keeps the same label, result and flag handling, and its constructor takes (this, continuation) as before. Its invokeSuspend probably needs to call back into this collector's emit, and that needs a look. The sibling collectors get the same split. A test should chain two different collectors and check that each emit builds fresh state when it receives the other's continuation.